In the ore crusher container's sync-value builder, the unsupported-slot bitmask is held in a local named `us`, which says nothing about its purpose. It should be given a descriptive name so the method reads clearly, with no change to what the client receives.

The method fills an array of sync values for the crusher GUI. Near the end it loops over slots 0 through 24, sets bit i of a local int whenever tile.isUnsupported(i) is true, and stores the result in v[ID_UNSUPPORTED]. That local is called `us`, which reads like a pronoun or a unit and forces the reader to look at the loop to work out what it is. I'm renaming it to `unsupported` so it lines up with both isUnsupported and ID_UNSUPPORTED.

This is purely a rename. The loop bounds, the bit shift and the array slot all stay as they are, so the packed value sent to the client is identical. I'm keeping the one-line loop rather than pulling it into a helper, because the inline form is short and the other fields are filled inline too. No test should change: any existing check on the unsupported mask should pass unchanged, and a compile is the main verification.